The activity component builder is a standalone class that relies on a project-local Intrinsics helper. Because of that, the framework's activity component manager cannot use it as its own activity component builder. I want the builder wired into the Hilt/Dagger builder contract so activity injection goes through the framework, and the other component builders need the same treatment.

Right now ActivityComponentBuilder implements nothing. Its activity setter rejects null through Objects.requireNonNull, and build calls the local Intrinsics.checkBuilderRequirement before it creates an ActivityComponentImpl from the singleton and retained components. The activity itself never reaches the component. The retained component is moving to ActivityComponentManager.ActivityComponentBuilderEntryPoint, whose activityComponentBuilder() returns this builder. That only type-checks if the builder implements dagger.hilt.android.internal.builders.ActivityComponentBuilder. So I'll implement that interface, mark activity and build with @Override, and swap Intrinsics for dagger.internal.Preconditions, which already provides checkBuilderRequirement. Keeping a local copy of that helper would just duplicate it.

I need to check that the covariant return types, ActivityComponentBuilder and ActivityComponentImpl, satisfy the interface. ActivityComponentImpl probably has to implement the framework's ActivityComponent for that, and I still need to confirm it does. The Service and ApplicationComponent builders get the same Preconditions swap. A test should confirm two things: build without activity(...) throws, and activity(null) fails immediately at the setter.